When a finished competition storyboard (state 30) is opened from the keywords screen, the "winner is" toast can show the wrong person or none at all. It should name the winner of the storyboard actually opened, so players see the correct result.

Right now the click handler for a storyboard in competition state 30 opens the poem output and then toasts `user_name_winner`. That is a field shared across the fragment rather than a property of the storyboard that was clicked. The value is probably set elsewhere while poems are scanned, so it can belong to a different storyboard or still be null when the user taps. The storyboard object already carries its own winner through `getWinner_user_name()`. I'll read the name from `selectedstoryboard` for both the null check and the message, so each storyboard's toast comes from its own data.

The winner-tracking counters, `golden_feathers_count_winner` and `poem_length_winner`, should also stop living outside the listener. I'll make them fields of the `listener_2` ChildEventListener. Since `listener_2` is replaced each time it is re-attached, every new listener then starts from zero and stale totals don't leak in. Anything else that still writes or reads those counters or `user_name_winner` needs a look, so leftover uses don't reintroduce the mix-up.

A test should open two finished storyboards with different winners and check that each toast names its own winner. It should also check that no toast appears when the winner is null.